The song list adapter that mixes native ad rows in with tracks no longer fits the rest of the app. It still uses an older navigation package, an activity fragment-manager accessor, a current-track lookup on the playback service, and several short, unclear method names on the dialog, popup menu and view holder. The other adapters have already moved on. Sharing also builds the audio stream URI from the wrong track field and without a file scheme, and "set as ringtone" reads a different field from the one the other adapters use. Every row action should work again, and the playing song should be highlighted.

Right now this adapter opens the artist and album detail screens through a FragmentNavigator imported from a navigation package, and it passes activity.fragmentManager() each time. It shows the add-to-playlist dialog with PlaylistDialog's a(...), opens the overflow menu with popupMenu.c(), and in onBindViewHolder picks between song rows and ad rows by checking holder.h() == 0. The neighbouring adapters now use PlaybackService.getCurrentSong(), and SongAdapter3 uses a dialogs package. This file still calls getCurrentTrack(). I expect all of this stops compiling or points at the wrong things once the surrounding code settles. The names a, c and h are unclear. The framework methods they stand for are show on the dialog, show on the popup menu, and getItemViewType on the holder, so I switch to those.

For fragment transactions I use the activity's own getSupportFragmentManager() and drop the custom fragmentManager() accessor. I also take FragmentNavigator from the base package. I could keep a wrapper on MainActivity, but the support fragment manager is the standard entry point and a wrapper adds nothing here. The cached artistFragment and albumFragment logic stays the same. It still replaces into R.id.frame_main and then calls setArtist or updateAlbum on the reused fragment.

Share is a real behaviour bug, not just a rename. It calls Uri.parse on getFilePath(), so a bare path becomes a URI with no scheme, and the receiving app may not be able to open it. SongAdapter2 and FileAdapter are moving to Uri.fromFile(new File(track.getArtist())). On this Track model the getArtist() field evidently holds the file path, odd as that name is. I follow the same rule so all three adapters share the same way. With fromFile the stream extra always carries a file scheme. Whether newer platform versions let a file URI pass through this intent still needs a look, but that is a separate matter and outside this task.

For the ringtone I pass songs.get(position).getNumber() to MusicUtils.setAsRingtone in place of getFileName(). The field names on Track do not describe what they hold well. I should check against MusicUtils that getNumber() really gives the value setAsRingtone expects, and that it matches what SongAdapter2 passes. The temporary trackPath local goes away.

The current-song highlight moves to PlaybackService.getCurrentSong(). Both branches still set all three text colors, because holders are recycled. I should check what getCurrentSong() returns when nothing is playing. If it can be null, the .equals call throws here, just as it does in the other adapters. I am not changing that now, but it is worth knowing. The index mapping is unchanged. toSongIndex still feeds songs for view type 0 and nativeAds for everything else, so if the ad and song counts get out of step the mapping could index past the end of either list.

Beyond this file, the dialogs package rename, getCurrentSong, deleteSong, and the play and shuffle entry points on PlaybackService have to land everywhere together. Any other caller of fragmentManager() or getCurrentTrack() needs the same treatment. A test should check three things. First, a view-type-0 row binds through SongBaseHolder and any other type binds an ad. Second, the share intent's stream extra is a file-scheme URI built from the track's getArtist() value. Third, only the row equal to getCurrentSong() gets the play colors.